The helper class imported from androidx.fragment.app is called `e`, and its methods are called `d`, `p` and `z`. Every use site in DiagnosticLogger and the sibling demo classes reads as `e.d(45)` or `e.z(list, ...)`, so a reader cannot tell what a call does without opening the helper. Comments even say "Both operands come from e.d". I want the class and these three methods to have names that describe what they do: produce a random int, build an ArrayList, and append items to a list. Every caller and every comment should use the new names, and behaviour must not change.

In this file, the shared helper class `e` from androidx.fragment.app is used in three ways. `e.d(n)` gives an int, which the methods use as the multiplier and divisor in `value * divisor - value / divisor`, and sometimes as `value` too. `e.p(...)` takes five strings and gives back a raw ArrayList. `e.z(list, ...)` appends four more strings to a list that already exists, before `ListUtils.shuffle` runs. The way these are used points to three roles: a random int bounded by the argument, list construction, and bulk add. The comments around them already treat `d` as a random source that can return zero.

The problem is only readability. The one-letter names tell a reader nothing, and the comments have to explain them. I see two options. One is to leave `e` alone and add wrappers in ListUtils or LogHelper, which already hold descriptive helpers. The other is to rename the class and methods where they live. Wrappers would leave two names for the same thing, and `e` would stay visible in the import. Renaming at the source gives one name everywhere. So I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The name `SharedHelpers` fits because DecoyDemo, RandomListDemo2, RandomItemDemo and probably more classes all import it.

A rename like this reaches outside this file. Every class that imports `androidx.fragment.app.e` has to switch its import and every call site at the same time, or the build breaks. I will search the project for that import and for bare `e.` calls, not trust a list. The class file itself is renamed along with its method declarations. Some text mentions the old names, such as the javadoc on `printCalculationOnly` and inline comments in DecoyDemo, RandomListDemo2 and RandomItemDemo. That text has to say `SharedHelpers.randomInt` and `SharedHelpers.addAll` so it matches the code. In this file, `addAll` probably does not clash with anything, since the calls are always qualified with the class name. Still, I will check that `SharedHelpers` has no other method with an overload that could win resolution over the old `z` signature.

The rename does not change how anything is evaluated, and I want to keep it that way. `randomInt(n)` can still return 0, and then `value / divisor` throws ArithmeticException before the print, exactly as before. The product can still wrap. The order of side effects also stays the same. For example, `addAll` still runs before `LogHelper.addFourAndRandom`, and the helper that supplies the Random for the shuffle still mutates the list first. I am not fixing the possible division by zero. That is outside a rename.

One detail I am unsure about is the exact range `d(n)` returns. I will read the helper body instead of guessing, so the new name does not promise something it does not do. I will also leave the argument values such as 45, 36 and 164 unchanged.

For testing, the main thing to confirm is that the project still compiles with the old class name gone. I also want a small unit test on `SharedHelpers`. It should check that `newArrayList` returns its arguments in the given order, that `addAll` appends to the end of the list, and that `randomInt(n)` stays in whatever range the body actually gives. If the existing demo methods print output, that output should match before and after for any seeded path.